The project's video segment list is read through several differently named accessors on DurationController: getVideoSegments, getEntries, getItems, getClips and videoSegments. Callers should read the segment list through one consistent accessor name, so the same list no longer goes by many names and the code is easier to follow and maintain.

ShortsProjectDurationHelper reads the segment list in two places. Without an edit state it sums CropUtil.totalDurationOf(controller.getVideoSegments()) and truncates the total to int milliseconds. In the non-edit branch it compares that total against minDurationMillis. Other callers reach the same segments list under other names. CombinerFunction uses getEntries, VisualRemixPlaybackController uses getItems, VideoMetadataConsumer uses getClips, and SwitchFunction uses videoSegments. They all mean the one segments field on DurationController, so I am settling on getSegments, which matches the field.

Here this is only a rename at the two call sites. The arithmetic, the 500 ms allowance over getMaxDurationMillis, and the >= comparison against minDurationMillis stay exactly as they are. The static filename filter is also being renamed to FILE_FILTER, so SwitchFunction's reference has to follow. I still need to check the files not shown for leftover uses of the old accessor names. A test should confirm that durations computed from getSegments match the earlier results, including the boundary where the total equals minDurationMillis exactly.